When a sale is restored from a saved order that has no whole-order discount rate, computing the amount to pay or the whole-order discount fails on the missing rate. A restored sale without a rate should behave as undiscounted (rate 100), which is how the pay screen already reads it. Totals should compute normally and not crash when such an order is reopened.

Two places multiply a total by state.discountRate and divide by NumberUtil2.HUNDRED at scale 2, HALF_UP, whenever state.customAmount is null. One is the amount-to-pay calculation on the subtotal, and the other is the method that returns the whole-order discount on the result. A sale rebuilt from an order that carries no rate leaves discountRate null, so BigDecimal.multiply throws a NullPointerException. The pay screen treats a missing rate as 100, so the totals logic should agree with it.

I could default discountRate to 100 wherever orders are restored, but those restore paths still need a look, and other code may rely on null meaning "unset". So I'll add one small private helper that returns HUNDRED when the rate is null and use it at both call sites. That keeps the fallback in one place and leaves state untouched. A typed customAmount still takes priority as it does now. A test should restore an order with a null rate and check that the amount equals the rounded subtotal. It should also check that an explicit rate and a customAmount give the same results as before.